The prescription download helper in the online diagnosis module no longer fits the shared HTTP layer. The paged query request now carries a sort type besides its data type, and the download result entity has moved to the same success-flag naming as the other result entities. The helper should build the one-record query and report success or failure the same way the patient module and the chat helpers do. Behaviour must stay the same.

Today the helper parses the prescription id from the sync message's JSON and wraps it in a NursePrescriptionDTO. It then builds a QueryByPageReqDto with data, pageNum 0 and pageSize 1 and lets Kotlin infer the generic type. On success it rewrites messageJson with the first returned record and emits a PrescriptionDownloadResultEntity with result=true. On a failed response or an exception it emits result=false with an errMsg and keeps the original JSON.

The shared QueryByPageReqDto now takes two type parameters, a data type and a sort type. Because this call passes no sort value, the compiler cannot infer the second parameter. So I give both type arguments explicitly: NursePrescriptionDTO, plus the nurse prescription sort type the patient module already imports. I won't add a dummy sort argument just to drive inference, since the query needs no ordering. The result entity's flag is now named isSuccess, matching ChatSendResultEntity and the message entity, so all three emit sites rename their named argument. Nothing else in the flow changes. The named arguments data, pageNum and pageSize probably still match the reworked request class. The patient module assigns example and pageNum, so I still need to check the constructor parameter names.

A test should cover three paths. On success, isSuccess is true and messageJson is replaced by the serialized first record. On a failed response, isSuccess is false, errMsg is the server message and the JSON is unchanged. When an exception is thrown while building the request, isSuccess is false and errMsg is the exception message.